Domain parameter id 18 is meant to select the NIST prime curve, but the code names it "secp512r1", a curve that does not exist. The real curve is "secp521r1". Looking up the wrong name means that parameter set cannot be used. Id 18 should resolve to the correct curve.

Today `DomainParameters` declares `CURVE_SECP512R1` with the value "secp512r1" and returns `new DomainParametersECDH(CURVE_SECP512R1)` for id 18. The NIST/SEC prime curve of that size is P-521, named "secp521r1". The typo probably came from the neighbouring `CURVE_BRAINPOOLP512R1`, which really is 512 bits. Any curve lookup that goes by name will then fail for id 18, or will not find the curve at all. I am not adding an alias or a fallback lookup. The old name was never valid, so both the constant and its value are simply wrong, and I rename the constant to `CURVE_SECP521R1` along with fixing the string.

Since the constant is public, I still need to search the project for other uses of `CURVE_SECP512R1` and update them. The default branch, which throws for every other id including zero and negatives, stays as it is. A test should check that id 18 produces `DomainParametersECDH` for "secp521r1" and that a key agreement on it actually runs.